Two refusal tests in SimReplacementTest repeat the same five-line setup word for word. Each one starts the screen, feeds in the scanned SIM 896019990080000103, waits for the dealer check, submits a number and waits for the dialog. The only difference between them is the submitted number and the expected message. This duplication hides what each test is really about, and every new refusal case would need the same copy. I want each test to say only which number it submits and what it expects, with no change in what is checked.

Right now numberNotActivatedIsRefusedBeforePosting and aPostpaidNumberIsRefusedAsPrepaidInWords each call start(), push a scan result for 896019990080000103 through shadowOf(screen).receiveResult, and await the GET to /api/dealer/checkDealerID/. Each then calls submit with its msisdn, awaits a non-null customDialogMessage(), and compares the message. The two tests differ only in the msisdn ("0123000002" versus "0123000004") and in the expected text. The assertions that follow, on requests, posted() and the SIM status, are specific to each test.

I'll pull the shared steps into a private helper that takes the msisdn and returns the dialog message. Each test then asserts on what comes back. I'm not using a @Before method, because not every test in the class scans this SIM and submits, and the msisdn varies anyway. A parameterized test would also be wrong here, since the follow-up assertions differ between the two cases. One wrinkle is that the first test resolves R.string.sim_replacement_not_allowed through screen.getString. Once the helper owns the screen, the test no longer has it, so I'll resolve the string through RuntimeEnvironment.getApplication(). That gives the same resource text, as long as RuntimeEnvironment is imported in this file, which I still need to check.

Behaviour must stay exactly the same. Both tests still wait for the dealer check before submitting and still wait for the dialog. The first test still asserts the accountStatus GET for 0123000002, that nothing was posted, and that the SIM remains STOCK. The second test keeps its comment about the server's refusal key being shown as a sentence, and it still checks STOCK. Neither test should gain or lose any assertion.